The location code depends on a settings-check callback class with an unclear `$1`-style name, built with a locator it probably doesn't need. The locator's constructor also takes a meaningless `byte` argument that callers must fill with `(byte)0`. I want both of these cleaned up, with behaviour unchanged, so the wiring between the application and the fused location client is readable and safe to maintain.

Right now `LTPApplication` builds its locator with `new GMSLocator(this, this, (byte)0)` and reuses it on later starts. When it checks location settings, it passes `new GMSLocator$1(locator, this)` to `setResultCallback`. The locator's own doc comment has to explain that `GMSLocator$1` is the settings check callback. The name says nothing, and the unused `byte` carries no meaning. I'll drop the parameter and move the callback into `GMSLocator` as a public static nested class implementing `ResultCallback<LocationSettingsResult>`. It takes only the `SettingsCheckListener` and forwards `onResult` to `onSettingsCheckResponse`. A static nested class keeps the callback next to the client it belongs to and gives it a real name usable from the application. Being static, it doesn't hold the locator, which forwarding the result to the listener doesn't need. An anonymous class would bring back an opaque name, and a separate top-level file would split it from its one use. The request is still built from `locator.apiClient` and `locator.locationRequest`. The guard that throws when the locator isn't ready stays in place.

Other callers of the three-argument constructor or of `GMSLocator$1` still need a look, and the doc comment needs updating. `LTPApplication` must be a `SettingsCheckListener`, which the callback constructor requires. Tests should pin that a settings result reaches the listener exactly once and that repeated starts reuse the same locator.